The activity class has accumulated clutter that makes it harder to read and review. Several methods hold local variables that are computed and never used, declare a variable on one line only to assign it on the next, or copy a value into a temporary just to return or pass it on. There is also an empty conditional block. The dialog class copies a string into a new instance for no reason. I want this noise gone, with behaviour left exactly as it is. Saving and reading preferences, the web requests, the ad popups and the share flows should all work as they do today.

The activity is long, and much of it repeats the same small habits. In saveValue and requestValues, the SharedPreferences handle is declared bare and then assigned from getSharedPreferences("DEFAULT", Context.MODE_PRIVATE) on a later line. The HTTP helpers do the same with HttpResponse, which is first set to null and then to httpclient.execute(httppost), and the same pattern appears with JsonNode and HttpClient. getUserName and getUserKey store prefs.getString in a local only to return it. doPostWebRequest builds compositeUrl and then copies it into finalUrl. None of this causes a fault. It only makes each method longer than it needs to be and hides which values actually matter.

Some locals are never read at all. These are the scene string built from level in the score handler, Integer hour = 12 in the notification scheduling code, redirectUri in both share methods, and one ObjectMapper in the request whose body goes back to the success callback as a raw string. tryShowBTMAd also opens with an empty if on isFirstBool. I will remove them rather than try to find a use for them. Nothing downstream reads any of them. The neighbouring code that does parse JSON builds its own mapper. In the dialog class, new String(colorStrTemp) becomes a plain assignment, because a copy of an immutable string gives the same content.

I prefer folding declaration and assignment together, and returning expressions directly, over any wider restructuring such as pulling the repeated HTTP boilerplate into a shared helper. That helper would be the obvious next step, given how alike these threads look. However, it would change control flow and error handling in many places at once, while this pass is meant to carry no behavioural change. Keeping each edit local also keeps the comments beside each call, about the shared "DEFAULT" file, the resultType of 2 and the "0" failure code, accurate and in place.

There are a few edge cases where deleting "unused" code could still change behaviour. The removed redirectUri lines cast params.get("redirect_uri") to String. If a caller ever passed a non-String there, that cast would have thrown ClassCastException, and after removal it no longer will. That is acceptable, but I should still check what callers send. The empty if (isFirstBool) only has no effect if the field is a primitive boolean. If it is a boxed Boolean that can be null, the check would currently throw on unboxing, so I need to confirm its type. For the dialog, dropping new String matters only if something compares colorStr by reference, which probably nothing does, but it is worth a quick search. Building the scene string, the hour value and an ObjectMapper has no observable side effect.

No other files need to change for this. All the edits are private to method bodies, so signatures and the values handed to callbacks stay the same. The fields that remain, such as energyForVideoString, are still assigned exactly as before.

A test should pin down that nothing moved. Saving a key through saveValue and reading it back through requestValues, getUserName or getUserKey should give the same string. An unset USER_NAME or USER_KEY should still return null. doPostWebRequest should still post to the base URL followed by the endpoint. The JSON-parsing requests should still report success on a resultType of 2 and "0" on I/O errors, and the dialog's short colour strings should still pass through unchanged.